In ReceivedGiftsFragment, the field that holds the GiftReceiveDetailsFragment is named `dataLoader`, though it holds the details screen shown on a row tap and loads nothing. The misleading name makes the click and callback flow hard to follow. The gift screens should use names that say what each field holds.

ReceivedGiftsFragment builds a fresh GiftReceiveDetailsFragment in `a()` and registers a DataChangeListener on it as callback. GiftItemClickListener2 then puts the tapped index into a bundle under "click_index", passes it with `d()`, and shows that same instance through AppUtils.replaceFragment. Nothing in that path loads data. The object is the details page, so `dataLoader` misleads anyone reading the click flow. SendGiftsFragment has the same name on its own field. GiftFragment has a similar misleading name, `searchHelper`, for a RedeemGiftFragment.

I am renaming the field to `detailsFragment`, a plain rename with no change in behaviour. Keeping the field and only adding a comment would leave every call site still reading "loader". The field is package-private, so GiftItemClickListener2 has to change with it, since it reaches in as `fragment.dataLoader`. I should still search the package for any other reference. No new test is needed. The existing check that tapping a received gift opens its details with the right index should still pass.